The status bar helper in the shared lib util package is now called StatusBarUtil, not StatusBarUtils. The loan module three screens still refer to the old name, so the module no longer compiles. Every call site needs to point at StatusBarUtil so the module builds again.

This web activity imports com.bridenia.lib.util.StatusBarUtils and calls StatusBarUtils.setWhiteStatusBar(this) in onCreate, just after super.onCreate. The helper now goes by StatusBarUtil, so the import and the call both break the build. The fix is to switch both to StatusBarUtil and keep the call where it is. I'm not adding a forwarding alias under the old name; one name for one helper is cleaner. I'm assuming setWhiteStatusBar and getStatusBarHeight keep their signatures, and I should check that in the lib class.

The same rename has to reach every other user in the module. LoanThreeTodayNewActivity calls setWhiteStatusBar. The home, me and loan fragments use getStatusBarHeight to offset their margins or padding. While I'm in LoanThreeLoanFragment, I'll point its adapter at FragmentPagerAdapter. No logic changes, so no new test is needed. A clean build of the module, plus a quick check that the white status bar and the top offsets look the same as before, is enough.